The accessors on PersonalizationManager are named getmPersonalization and setmPersonalization. The name leaks the "m" member-field prefix into the public API, so every caller in the fragments, the launcher and the tests reads awkwardly. Rename them to the plain Java bean form, getPersonalization and setPersonalization. Behaviour should stay exactly the same.

PersonalizationManager keeps the current Personalizations object in the field mPersonalization. The setter is named setmPersonalization and the getter getmPersonalization, which copies the field prefix into the method names. The setter also registers each language with the manager, and its Javadoc in PersonalizationManager says it does the same for genres. I'm changing only the names and leaving those bodies alone. In ChooseGenreFragment, three places read the genres through the getter: the seeding of mGenreList when it is empty, the list captured before the download so duplicates can be dropped, and updateGenreList. Each of these only needs the call renamed.

I'm doing a plain rename and not adding the new names beside the old ones as deprecated aliases. Every caller belongs to this project, so a second set of names would just be dead weight. The other callers need the same rename so everything still compiles: ChooseLanguageFragment, ChooseStarFragment, PersonalizationBaseFragment, LauncherActivity, LanguageListFragment and LaunchTest. I'll search the project for any remaining "getmPersonalization" or "setmPersonalization", including in other tests. The getter is still @Nullable, and the callers that don't null-check it are unchanged. No new test is needed, since LaunchTest already checks the languages, genres and stars through the renamed getter.